The "required" caption under the report-reason picker still reads its colour and caption style from the old `LocalProviders` theme accessors. Other screens in the report and checkout features are being moved onto the app's main design theme. This caption should draw from that same theme so it matches the surrounding report form and does not depend on the legacy providers.

Right now `RequiredTitleContent` loads the `requiredTitle` string and gets `LocalProviders.INSTANCE` with `DEFAULT_INDEX`. It takes the text colour from `getLocalColors(...).getError().getPrimary()` and the caption `TextStyle` from `getLocalTypography(...).getCaption()`. It then passes both to `Text` with the "reportReasonRequiredTitle" test tag, centered horizontally in the column scope. The surrounding `ChooseReportReasonBlock` code is switching to `PromTheme`, and so are the report add-file and delivery composables. Leaving this caption on `LocalProviders` would keep the legacy provider alive here and could make the caption drift in colour from the red " *" asterisk next to the title.

I am going to read through `PromTheme.INSTANCE` with `PromTheme.$stable` as the flags argument, which follows the sibling files. The new theme has no "error" palette, so I'll use `getColors(...).getRed().getPrimary()` for the error colour. That is the same choice the asterisk span and the delivery input-error text make, so the required markers stay consistent. Caption typography maps directly to `getTypography(...).getCaption()`. The test tag, alignment and `Text` arguments stay the same. A screenshot or UI test should check that the tagged caption renders in the theme's red primary colour with the caption style.